The many generated Endless row classes give their two constructors different parameter names in each class: parent/prev/pos in one, form/parent/cycle in another, father/parent/id, ff/pp/childIndex, and so on. The same word "parent" sometimes means the owning form and sometimes the enclosing section. This makes the classes hard to read and compare, and it invites mistakes when someone edits them by hand. The constructors should use one consistent, descriptive naming across all these classes, for the form, the parent section, the name and the integer argument, with no change in behaviour.

In this class, both constructors take a Form, a Section, a name (either a single String or a String array) and an int. The single-name overload passes a null array to the array overload and then sets this.name to a one-element array. The array overload calls super with all four values, builds a nine-slot subNode array and hands the Form on to every child. The children are AttrRowCount, the three Attr controls, and the five Field__ instances at indices 110, 114, 119, 124 and 126. The Form is named parent, the Section is prev and the int is pos. That is misleading, because "parent" reads like the enclosing section while it is actually the form that every child receives. Sibling classes use other names again, some of which are just as misleading.

I will rename the parameters to formRoot, parentSection, name and sid in every Endless class of this family, so they all read alike. These names say what each value is. formRoot is the form that each subNode gets, and parentSection is the section passed up to super. I am choosing a plain rename over a shared helper or a change to the base class because the constructors are structurally identical already. Only the naming differs, and a rename changes behaviour only where a parameter shadows a field.

One edge case matters. In some siblings the single-name overload has a parameter called name_ and assigns the bare field name. Once the parameter is renamed to name, that bare assignment would hit the parameter and leave the field alone. Every assignment therefore has to be written as this.name. This class already writes this.name, so the risk here is only keeping it that way. The null-array delegation and the order in which super runs before the name is set stay as they are. The attribute indices and the Cache.c1 field references must not move. buildRef and reEvalOneRow probably rely on these slot positions, so they stay untouched.

The other generated Endless classes need the same rename, and each one should be checked for the shadowing issue on this.name. A test should pin down behaviour. After building an instance through the single-name constructor, its name array should hold exactly that one name. The nine subNodes should sit in the same slots with the same indices as before. Each child should receive the Form passed in as formRoot. Compiling the whole set is the basic guard against a missed rename.